When the temperature chart page is rebuilt after the user has scrolled, and they are not on the first page, the chart should reopen at the page they were last viewing. Today it jumps to the wrong position, usually the start, so users lose their place.

In `createView()` the controller inflates a fresh `item_chart` layout and immediately assigns a new `PCHorizontalScrollView` to the `scrollView` field. Later, in the branch for coming in from a page other than the first, it computes `newPage` from `scrollView.getScrollX() / data.getColumnWidth() + 1`. By then `scrollView` points at the newly inflated view, whose scroll offset is probably still zero. So the old position is gone before it is read, and the page math always lands near the beginning.

My fix is to capture the old view's scroll offset in a final local at the very top of `createView()`, before the field is reassigned. When `scrollView` is still null, as on the first build, it falls back to 0. I then use that value in the page calculation. The existing clamp against `data.getDayCount()` and the delayed `Handler` scroll stay as they are. Nothing else needs to change. A test should rebuild the view after scrolling a few columns and check that it settles on the same page. It should also cover the null case on the first creation.